The command codes are only exposed as numbered constants such as command01 and command28. Protocol code that needs device addresses and message IDs has no readable names for them, so it is unclear which code means what. Meaningful names are wanted, with every existing code unchanged.

Right now CommandCodes defines only numbered byte arrays, command01 through command32, each with a comment giving its purpose, such as 心跳 on command32 and 避障雷达控制 on command31. The device-protocol handling needs addresses like the local, device and upgrade-target IDs, plus message IDs for mission status, location, switch settings, PID, remote-control channels, SN and upgrade info. Referring to these as command03 or command21 hides what they mean, and the names those callers expect probably don't exist yet. Those callers sit in files I'm also touching.

I'll add named constants that alias the existing arrays instead of copying the bytes. That keeps one source of truth, so the byte values can't drift apart. The naming mixes styles: MISSION_STATUS and DEVICE_LOCATION are upper case, the rest are camelCase. I'll pick whichever form each caller needs. Because these are shared mutable arrays, no caller should write into them. A test should assert each alias holds the same bytes as its commandNN source.